The portal's tender status code uses bare magic strings ("2" for bidding open, "3" for closed) when it fills status_leve. These should use the project's named status-level values instead, so the meaning is clear and stays consistent with other status handling.

In SrmPortalStatusService the code compares the current time with enrolldeadline using time.before. When the deadline is still ahead, it adds "2" and the localized "招标中" label to status_leve. Otherwise it adds "3" and "已截止". The comparison is strict, so a deadline equal to now counts as closed. The literals carry no meaning on their own, and if the level codes ever change, this spot could drift from the rest of the code. SrmStatusLeve already defines named levels, so I reference STATUS_LEVE_BLUE for the open case and STATUS_LEVE_YELLO for the closed case.

I still need to confirm that those constants hold exactly "2" and "3". If they differ, the front end would render different colours, and that would be a behaviour change rather than a cleanup. The branch logic and labels stay as they are. A test should check both sides of the deadline, including the equal-instant case giving the closed level, and assert the same first-element values as before.